Opening "Track info" on an asset track and then turning the screen before its tags have been read does not reliably show the dialog. The new screen resumes the pending tag read while its playlist is still loading, and the track's title should still appear in the info dialog afterwards. Rotation during a slow read is common on real devices, so the info dialog should survive it. There should be a test that covers this timing, since the existing one only checks track info with no rotation.

The existing test long-presses "Test tone", picks the track-info item and checks the dialog texts, all without rotating. When the screen turns mid-read, the recreated activity restores the info fetch before its playlist has loaded. The asset path is built from the playlist folder, so a null playlist probably breaks that lookup. The sibling activities shown get a null guard on `playlist.getFolder()` for the same reason. This activity's own code still needs a look to confirm it gets the same guard.

To reproduce the timing, the test cannot use `AppHost.longPress`, because that settles right after clicking the menu item and lets the read finish before any rotation. `AppHost` is split so that `pick` clicks the item without settling. The test long-presses the row itself, settles so the menu shows, and then queues a blocker on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. The tag read is queued behind that blocker. The test then picks "Track info", sets the "+land" qualifier and drives `configurationChange(...).visible()` on the controller. The latch is released in a `finally` block so the executor is never left stuck if the rotation throws.

After settling, the test asserts that the dialog texts contain "Test tone". It asks only for the title, because the new screen may not restore every tag the earlier test checks. What the test pins down is that the fetch restored across rotation still produces a dialog instead of failing on the missing playlist.